The file dialog factory casts `remoteDialog` to `JFileChooser` and to `IFileDialog` in places where the variable already has a type that fits. The casts are noise and make the code harder to read. The goal is to drop them with no change in behaviour.

In `PremiumFileDialogFactory`, `remoteDialog` is passed to the `TFFileDialogFileView` constructor with an explicit `(JFileChooser)` cast. It is also passed to `fileDialogTabbedPane.addTab` with an `(IFileDialog)` cast, once in each branch of the tab-ordering logic. The same variable already calls `getFileView()` and `setFileView()` directly, so its declared type probably already extends `JFileChooser` and implements `IFileDialog`. The casts then add nothing. I'll confirm the declared type before removing them, because if it is narrower the casts are needed and removing them breaks compilation.

This is purely cosmetic, in line with the nearby renames of unclear parameter and local names such as `outter`, `si` and `smbInfoMap`. It changes no behaviour, so the test is simply that the code compiles and the remote tab still appears before or after the local tab as it does now.